The Java bindings for the Tip crypto library expose native methods whose parameters are all named p0, p1, p2 and so on. Callers in IDEs and generated docs cannot tell which argument is the public key, the private key, the message, or the threshold. The parameters should carry meaningful names, with no change in behaviour.

Right now every native declaration in Tip that takes arguments uses opaque placeholder parameters. For example, decrypt and encrypt are declared as (Point p0, Scalar p1, byte[] p2), and recoverSignature as (String p0, String p1, byte[] p2, long p3). The same pattern shows up in Point.verify and in Scalar.setBytes and Scalar.sign. From the types alone a user can probably guess that the Point is the public key and the Scalar the private key. For recoverSignature's two Strings and the long, though, there is nothing to go on. I'll rename them to publicKey, privateKey, data, base58, hex, groupKey, partials, msg, threshold and bytes, plus msg and sig in Point and Scalar, so the names match what each argument means.

Java parameter names are not part of the JNI signature. Types, order, static-ness and throws clauses all stay the same, so the native symbol binding and every call site should be unaffected. I'm leaving newSuiteBn256, newSuiteG2 and touch alone because they take no arguments. A compile check and the existing calls into encrypt, decrypt and recoverSignature are enough to confirm nothing moved. I still need to check whether these files are regenerated by a binding tool, because regeneration would bring the p0-style names back unless the tool is told about them.